The global flag `AppConfig.keyboardFlagSuppressed` actually holds the user's full-screen setting, copied at startup from `ConfigManager.isFullScreen()`. Its name suggests something about the keyboard, which misleads anyone reading the layout, toolbar or status-bar code. It should be named for what it means, with no change in behaviour.

At startup, JuziApp sets `AppConfig.keyboardFlagSuppressed` from `ConfigManager.getInstance().isFullScreen()`. The other places read it as "full screen is on". In MenuHideAnimationListener it decides whether `toolbarTop` becomes GONE or INVISIBLE once the hide animation ends. Elsewhere it decides whether the custom status bar is hidden, whether toolbar margins get adjusted, whether the progress bar updates, and whether the status bar height is subtracted in the crop layout. Nothing about it touches the keyboard, so the name is simply wrong. I am renaming the field to `fullScreen` rather than adding a separate alias, so there is a single field with a single meaning.

Every reader and the one writer have to change together: AppConfig, JuziApp, SearchFrame, the two plugin activities, ToolBarView, both menu animation listeners, UrlChangedRunnable, UpdateProgressRunnable and CropLayoutRunnable. I also need to update the comments that mention the old name, including the class comment here. No condition changes. A build that compiles, plus a quick check that the top bar is GONE with full screen on and INVISIBLE with it off, is enough.